This coroutine task class implements the two-argument function interface as a raw type, and its local unit variables are typed with an unclear name instead of the standard Kotlin `Unit`. That invites raw-type warnings and doesn't match the lambda classes around it. I want the interface parameterized and the unit locals typed as `kotlin.Unit`, with behaviour unchanged.

Today `CoroutineTask` extends `q9.SuspendLambda` and implements a raw `x9.Function2`. Its invoke switches on `kind`, and all three branches do the same thing. Each one casts `continuationArg`, builds a fresh task through `p` with the `ia.CoroutineScope`, calls `r` with the unit singleton and returns that singleton. The singleton sits in a local declared as `k9.Unit`. The raw interface gives the compiler nothing to check call sites against, and the odd unit type name hides what the value is.

I'll parameterize the interface as `Function2<Object, Object, Object>` rather than narrower types. The invoke signature already takes and returns `Object` and casts inside, so tighter parameters would mean reworking every case. I'll retype each local as `kotlin.Unit` but keep assigning `k9.Unit.a`. That way the returned object stays the same, and I still need to confirm that `k9.Unit.a` is assignable to `kotlin.Unit` so it compiles. The sibling classes, such as `ResumableTask`, `ApiRequest` and the composable action and content lambdas, get the same treatment for consistency. A test should call each `kind` and check that it returns the same unit singleton and still calls `r` on a new task.